The POI repository implementation no longer fits the POI repository interface or the store and places service it wraps, so it does not build. The interface now asks for the user's home as a single optional place, nearby places bounded by a result limit rather than a search radius, a plain POI lookup by id, and home observation as a stream of one optional place. The implementation still uses the old names and list-shaped home results. Bring it in line so the data layer builds again and callers get the contract the interface documents.

Right now `PoiRepositoryImpl` exposes `getStoredPois` as a `List<Poi>` built from `poiStore.getUserHome()`. It has `getNearbyPois(bounds, radius)`, which sends `topLeftLat`, `zoomLevel` and `searchRadius` to `fetchNearbyPlaces`. It also has `findPoi`, and an `observePois` typed as `Flow<List<Poi>>` over `observeUserHome()`. The interface describes the home as `Poi?` through `getHome` and `observePois`. Nearby search is `findNearbyPois(bounds, limit)`, lookup is `getPoi`, and it adds `selectById(id): Flow<Poi?>`. The store's own calls are probably now `save`, `get` and `getInBounds`, and the service's named arguments are `leftTopLatitude`, `leftTopLongitude`, `rightBottomLatitude`, `rightBottomLongitude`, `zoom` and `limit`. That is why nothing lines up.

I'm keeping the behaviour and changing names and types only. Nearby search still tries the server first. On `Response.Success` it maps places through `NewPoi.toPoi`, drops nulls and returns what the store saves. On `Response.Failure` it falls back to stored POIs within the bounds. The number the caller passes was always handed through to both calls, so renaming it `limit` matches how the server and store read it. I won't try to make it mean a distance. `fetchPoi` keeps its shape and just saves through the unified `save`. `selectById` simply delegates to `poiStore.observePoi(id)`, the same as `observePoi`. It would be tempting to fold the two together, but the interface lists both, so I keep both and leave any cleanup of callers for later.

Callers of the old names need a look, in particular anything that expected a list for the home. A test against the stub server in Robolectric should cover three things. Nearby search should persist and return server places on success and return stored places in bounds when the request fails. `getPoi` should read back what `fetchPoi` saved. `getHome` and `observePois` should give null when no home is set.